No test checks that a device admin can stop sharing a device with one shared user from that user's row on the device detail page. We want that covered, and we want it to confirm that the other shared users keep their access.

The device management tests cover things like a plain user unbinding himself. They do not cover an admin removing one shared user from the shared-users list on DeviceManageDesActivity. With only one shared user, a test can't tell "remove that user" apart from "remove everyone" or "remove the wrong index." So I'll log in as alice, add "10003" to device 3000001's users so the "home-nas" page lists two shared users, and wait until sharedUsersList has two children. Then I find Bob's row, check that its item_user_operator label reads "Stop sharing", click it, and confirm the AlertDialog with BUTTON_POSITIVE.

The test should check three things. The list drops to one child. The device's users become exactly [10001, 10003], which shows the owner and the other shared user are kept and order holds. The remaining row is 10003. I use Host.await for both list counts because the list probably updates asynchronously. No production code should need to change for this.